The update-notice dialog code in the About screen is hard to follow. Its click listeners are named b0 to b4, and the nested non-Wi-Fi prompt reuses b1, b2 and b3 for different actions. So b1 means "download" in one place and "exit" in another, and only a trailing comment tells you which. It is easy to wire the wrong button to the wrong action when this code is touched. I want the listeners named for what they do, so the button-to-action mapping reads correctly. Dialog behaviour must not change.

In showUpdateNotice, the outer dialog builds five anonymous View.OnClickListener instances. b1 dismisses and calls downloadFileApk. b2 only dismisses. b3 dismisses and finishes O2OAboutActivity. b0 is "update now". b4 opens the URL with an ACTION_VIEW intent. Inside b0's onClick, when GalriTraCommon.isWifi is false, a second dialog, dialog1, is built with its own b1, b2 and b3. That b1 dismisses, calls System.exit(0) and then finish. That b2 dismisses and downloads. That b3 only dismisses. Java allows these inner declarations inside the anonymous class's method, and they shadow the outer ones. That shadowing is the core of the confusion: b1 flips from "download" to "exit", and b3 flips from "exit" to "cancel".

The fix is purely a naming one. Each listener gets a name that describes its action: updateNowListener, downloadListener, cancelListener, exitListener and urlListener on the outer dialog. On the inner dialog, the listeners become exitListener, downloadAnywayListener and cancelListener. I considered giving the inner ones distinct prefixes so nothing shadows at all. However, the inner names now mean the same kind of action as the outer names with the same name (exit and cancel), so the shadowing no longer misleads. Keeping the names short matches how the calls read. Pulling the listeners into fields or separate methods would be a bigger restructuring than this task needs.

The renames have to be carried through every use. Two calls pass listeners to AlertDialogUtil.setWirteAlertDialog. In the inner branch, abortUpdate selects download-anyway plus exit, and otherwise download-anyway plus cancel. In the outer branch, abortUpdate selects update-now, exit and URL, and otherwise update-now, cancel and URL. Both the argument order and the choice made by abortUpdate must stay exactly as they are. I map each old name to its new one by reading the body of the listener, not its position. This matters most for the inner exitListener, which still calls System.exit(0) before finish, unlike the outer one.

The outer download listener (formerly b1) is not passed to either outer setWirteAlertDialog call. It stays unused after the rename. I leave it as is, since removing it is a separate decision, but the clearer name makes that easier to spot later. The comments next to each listener now mostly repeat the names. They are harmless, so I keep them rather than widen the edit.

Nothing else should need to change. All the identifiers are local to this one method, and no other code refers to them. The string resources, the title formatting with latestVersion, and mDownloadUrl are untouched. The Wi-Fi check and the setCancelable(false) on the inner dialog also stay the same.

A test, or at least a careful manual check, should confirm that each button still triggers the same action in all four cases: abortUpdate true or false, crossed with Wi-Fi or no Wi-Fi. In the forced-update, no-Wi-Fi case, the negative button must still exit the process. In the optional case it must only dismiss. On the main dialog, the secondary button must finish the activity when abortUpdate is set and only dismiss otherwise. The URL listener must still open mDownloadUrl.